The directions button and other component-library composables no longer build against the updated view-state API. Click callbacks now take the component's id, and SwiftlyText now expects a view state. The components need to compile again and report which instance was tapped, so callers can tell buttons apart.

SwiftlyDirectionsButton currently makes the column clickable when it is not a skeleton and calls state.onClicked with no arguments. It passes state.text to SwiftlyText through the text parameter. The shared view-state types have changed. The button state now probably exposes onButtonClicked, which takes an id, and SwiftlyText takes a viewState parameter. So the click handler should call onButtonClicked?.invoke(state.id). The optional call has to stay, so a button with no handler still does nothing. The text should go through as viewState = text. The skeleton guard on enabled, the null check that shows the icon alone when there is no text, and the centered alignment all stay as they are.

The same kind of rename runs through the other components. PrireTix now calls tapAction with its id, and the horizontal list now passes state to SwiftlyAdPlacement. I update those call sites to match rather than add compatibility shims. A test should check that tapping a non-skeleton button passes state.id to the callback, that a skeleton button does not fire it, and that the label renders when text is present.